The deferred-task dispatcher still goes through unclear static helpers on the worker classes and imports the side-sheet behavior from the library package rather than the app's own copy. Each task should call the intended operation directly. The web reload task should load the screen's current URL, so the dispatcher is readable and matches the renamed APIs.

Right now DeferredTask.run switches on kind. Case 12 calls CoroutineWorker.a with the worker, case 20 calls ConstraintTrackingWorker.b, and case 21 calls ConstraintTrackingWorker.a on a WorkJob. These static helpers have unclear names and hide what actually happens. Case 22 loads state.url into the WebView. I want each branch to say what it does. Case 12 becomes the worker's onStopped(), case 20 becomes startWork() on the ConstraintTrackingWorker, and case 21 simply runs the WorkJob. The static helpers probably only forwarded to these, but I need to check that they did nothing extra, such as guarding a flag, before I drop the indirection. Case 22 should read state.currentUrl. The null-webView guard stays as it is, so nothing loads without a WebView.

This relies on changes elsewhere, which is why it goes beyond the call sites. WebScreenState has to expose currentUrl. onStopped, startWork and WorkJob.run have to be reachable from here. SideSheetBehavior has to exist in the material.sidesheet package, and its other users need the same import change. A test should post kinds 12, 20, 21 and 22 and confirm the matching method runs, and that kind 22 loads currentUrl, or does nothing when webView is null.